Every call in the Games API builds its own JSON response handler. Each one reads the "entry" field, turns it into Game objects, logs a malformed answer and sends the error to the callback. The same code appears again in the leaderboard and people calls, so the copies can drift apart and each new call needs the same code again. Games should use one shared way of reading single and paged answers, so every call reports success, server errors and unexpected answers the same way. Opening a game should also check for a missing package name in one place only.

Today `get` and `getGame` each create an anonymous `JsonHttpResponseHandler`. In `onUnexpectedObject` they pull out the entry or entries through the `entry` and `entries` helpers in `CommonAPIBase`, build `Game` objects with `populateFromJson`, and catch `JSONException`. On that exception they log with `TAG` and call back with `unexpectedResponse(e)`. On success, `get` reports `response.optInt("offset", offset)` and `response.optInt("totalResults", games.size())`. Each `onError` forwards the error with a null result, and `get` adds the requested offset and a total of 0. Leaderboard and People do the same work with their own model types.

`CommonAPIBase` is getting a `Parser<T>` interface and the generic handlers `EntryResponseHandler<T>` and `EntriesResponseHandler<T>`, and the old `entry`/`entries` helpers go away. So Games has to move onto those handlers. All Games needs to provide is a parser that builds a `Game` from one JSON object. I define it as a private static `GAME` constant at the end of Games, not next to the shared `USER` one. I keep it out of `CommonAPIBase` because no other class builds games. `Parser.parse` declares no checked exception, so `populateFromJson` probably throws none. The `JSONException` that used to be caught probably came from reading the "entry" field, and the handler now catches that. The anonymous classes shrink to one override each, `onEntry` and `onEntries`, which only map the status, error and result onto the existing callbacks. The public callback interfaces stay as they are.

`get` needs some care. The handler's `onEntries` supplies a start index and a total. The games endpoint, however, is still queried with "count" and "offset", not through the new `page` helper that sends "startIndex". I therefore pass the caller's requested `offset` through and ignore the reported start index. This is a small change from the old behaviour, which preferred the server's "offset" field when it was present. For the total, I rely on the handler. I still need to check what it reports when "totalResults" is missing: the old fallback was the size of the list. I also need to check what it reports on error, where the old code sent 0. The log message also changes from "Unexpected games answer" to the handler's generic text.

With the handlers doing the parsing, Games no longer needs the imports for `JsonHttpResponseHandler`, `ArrayList`, `JSONArray` and `JSONException`. `TAG` and `Logger` stay, because `openGame` still logs when it falls back to the market page.

The same null-or-empty package-name check appears in both `openGame` and `startMarketPage`. I move it into a private `packageName(game)` that throws `Error(ErrorMap.MISSING_DATA)` and returns the name. `openGame` uses it to look up the launch intent, and `startMarketPage` uses it to build the market URI. The checks stay as before: a null game, a null name and an empty name all fail before the launch intent is looked up, though `context.getPackageManager()` now runs first, because Java evaluates the call's target before its argument. The debug log after the check can still call `game.getPackageName()`, because the game is known to be valid there.

Tests should cover `get` in a few cases. A well-formed page should give a success with the parsed games and the requested offset. An answer without "entry" should give `SERVER_UNEXPECTED_RESPONSE` with a null list. A transport error should be forwarded as is. The totals, with and without "totalResults", should match what the handler defines. `getGame` needs the matching single-entry cases. For `openGame`, a null game, a null package and an empty package should each throw `MISSING_DATA`. An installed package should start its launch intent, and a missing one should open a view intent for "market://details?id=" followed by the package name.